The invite and friend list adapters still run on our home-grown BaseItemAdapter. Every row binds by hand with findViewById and TextView casts. These lists should use the same BaseQuickAdapter/BaseViewHolder setup as the rest of the app. They must keep showing the same text, work with the existing item-click handlers, and keep the empty-state view.

Right now InvitePeopleNumberAdapter extends BaseItemAdapter<InviteesBean.DataDTO>. It passes context, layout id and data to super, and its bind(View, item) casts the results of findViewById to TextView to set tv_nickname and tv_time. I plan to extend BaseQuickAdapter<InviteesBean.DataDTO, BaseViewHolder> and implement convert with holder.setText. I won't just tidy up the casts in the current base class, because the goal is to drop BaseItemAdapter. BaseQuickAdapter only takes layoutId and data. I'll leave the Context parameter in the constructor so callers don't change, and it will simply go unused. The sibling adapters get the same treatment. BestFriendAdapter has to switch to getContext() and holder.getView for the avatar.

Callers that type their click handlers against BaseItemAdapter need to switch to BaseQuickAdapter, for example onItemClick in InvitePeopleNumberFragment and BestFriendListActivity. Other callers still need checking. One edge case is the empty view: BaseQuickAdapter probably wraps it in its own layout. So the BestFriendListActivity test has to dig one level down to find the "暂无数据" TextView, and it should still check that getData() is empty.